Two problems show up around the end of a video call. First, when I swipe backward during a call to stop, the first screen comes back but the app does not fully return to the online, idle state. The status stays wrong, and pressing Back afterwards may not leave the app as it should. Second, when I swipe forward and a new partner is found quickly, the search that the old call scheduled when it ended can still fire and end the new call. A backward swipe should leave me online, and a fresh pairing must never be cut off by the previous call.

Today, a backward swipe during a call clears reSearching, calls firstView() and then endCall(true, 1). That shows the first view but does not go through setOnline(), so the local state and the server status are probably not set back to 1. A later Back press is then likely still treated as if a call were active instead of leaving the activity. The end-of-call path in chatView(true) also posts the re-search on a Handler created locally each time. Nothing holds a reference to that Handler, so nothing can cancel it. If a forward swipe ends one call and a new pairing arrives within the configured delay (2500 ms by default), the pending search still runs. It then tears the new call down and sends finish_call to the new peer.

I will keep one afterCallHandler field on ChatFragment and post the after-call work on it. Two places will clear it with removeCallbacksAndMessages(null): setOnline(), and the branch of chatView that opens a call view. Tracking a separate Runnable would also work. Clearing the whole handler is simpler, because nothing else is posted on it. The backward-swipe branch will call setOnline() rather than firstView(). That sets the status and also drops any pending search. I still need to check that setOnline() shows the first view and the settings button the same way firstView() did.

The tests in ChatCallTest should pin down two cases. In the first, after a backward swipe in a call, the local status is ONLINE and the first view, the navigation and the settings button are visible. A forward swipe then finds a second call, and a Back press during that call finishes the activity. In the second, a ready peer is paired right after a forward swipe. The test waits past the re-search delay and checks that the status is still IN_CHAT and that the new peer never received finish_call. StartTest should also check that the first view and the settings button are visible again after switching back to the chat tab.